Pressing the reciprocal key after a parenthesised division whose numerator is not 1 gives a wrong answer. For example, "( 2 ÷ 3 ) 1/x =" should show 0.6666666666667. The expression gets rewritten as if the numerator were 1. Only a true "(1 ÷ n)" form should be simplified.

CalculatorScreen looks at the tail of the token vector for two shapes. The first is right paren, number, binary operator, number, left paren. The second is a longer form ending in a paren group inside a division group. When the operator's getKind() is 3, which is probably division, it treats the group as the reciprocal of the trailing number and removes tokens to simplify it. The check only looks at the operator kind. It never checks the numerator, so "(2 ÷ 3)" is handled exactly like "(1 ÷ 3)" and the 2 is lost.

My fix keeps the existing early return and widens its condition: the method also returns when the numerator token, t4 in the short form and t6 in the long form, does not have the text "1". I compare the token's getText() with the string "1". I am not parsing it as a value, because only a literal 1 is probably what the reciprocal key itself produces. Both shapes need the same guard. A test should press "( 2 ÷ 3 ) 1/x =" and expect 0.6666666666667. The earlier 1/x cases should still pass.